The question-seeding code in this simulado's database helper names its local question objects c74 through c83. Those numbers don't match where each question sits in this simulado, and the sibling helpers use their own unrelated schemes. Anyone adding, removing or reordering a question has to work out which variable is which and risks passing the wrong one to addQuestion. The locals should be named by their position in this simulado, consistent with the sibling helpers, so the seeding code reads plainly. The stored questions and their order must not change.

Right now the seeding method builds ten Modelo_Simulado objects, each from a banca/exam label, the question text, five option strings and a final string that repeats the correct option word for word. Each object goes straight into addQuestion. The locals are named c74, c75 and so on up to c83. Nothing in this class explains those numbers. They don't give the question's position here, because the first question added is c74, not the first of seventy-four. The name is just a label that doesn't match what the reader sees.

That matters because of how the block is edited. Every entry is a declaration followed immediately by addQuestion with the same name. Someone copying an entry to add a new question, or reordering two, has to keep those pairs in step by hand. With opaque numbers it's easy to leave a stale c-number in the addQuestion call and silently insert the same question twice or skip one. If the name is the position, like q1 for the first question added and q10 for the last, a mismatch is visible at a glance. The sibling helpers are moving to the same convention: one switches from o, o1, o2 to q1, q2, q3, and the commented-question helper switches from q11_cmt to q1. So this file ends up consistent with them rather than keeping its own scheme.

I considered dropping the locals and passing each constructor call straight into addQuestion. That would remove the pairing problem entirely, but it changes the shape of every entry and makes the long argument lists harder to scan, since there would be no named anchor per question. It would also diverge from the siblings, which keep a named local per entry. A pure rename keeps the structure everyone already knows and only fixes the labels.

This is behaviour-neutral as long as I touch nothing but identifiers. The constructor arguments, including the long option strings and the repeated answer strings, stay exactly as they are. The comment above the first entry says the last argument repeats option c), and that still holds for the first question. Any slip in editing those strings would break the rule that the answer text must match an option exactly, so I won't touch them. The order of addQuestion calls stays the same, so rows go into the table in the same sequence.

Edge cases are scoping ones. These are locals inside one method, so no other code should refer to them, but I'll still search the class for any leftover c74–c83 references. I also need to check that the method doesn't already declare a q1 through q10 earlier in its body above these entries. That would be a duplicate-variable compile error, so it still needs a look. Beyond that, nothing else in the project should need to change for this file.

A useful test seeds the database and reads the questions table back. It should check that there are ten rows from this helper, in the same order as before, with the same banca labels. It should also check that each row's answer column equals one of its five option columns exactly. That pins down both that the rename didn't drop or duplicate an entry and that the answer-matching rule still holds.